The traffic-sign pages test reads the banner's pages right after opening the sign details screen. The banner's data may not have arrived yet, so the test can be flaky. It should wait until all pages are loaded before checking the current page and page texts.

In TrafficSignPagesTest, the test opens the details fragment with openStarted, takes the banner's ViewPager2 inner RecyclerView, and at once asserts that the current item is 2. It then reads the texts of item(pages, 4, 2). If the adapter has not been filled with its four pages yet, the current item and the item lookup can be wrong or missing. The data probably arrives asynchronously after the fragment starts. Nothing in openStarted guarantees that the banner has been populated, so the check depends on timing.

I would rather not add a fixed idle or sleep. A condition wait says exactly what the test depends on. I'll use SignsScreens.waitUntil and poll until pages.adapter's itemCount equals 4, the same count item is later called with. Only then do I assert the current item and the texts. The check has to cope with a null adapter, so I use a safe call. The rest of the test, including switching to item 3, stays as it is.